Every network handler turns an error response body into an ErrorDto the same way: a Gson parse wrapped in a try/catch that swallows JsonParseException, repeated word for word in many files. We want one shared, consistent way to read error bodies, so that fixes and behaviour stay uniform across all callers.

In SignatureRequestDocuments' failure branch, the code builds the response string, logs it, and then calls MainActivity.gson.fromJson(responseEntity, ErrorDto.class) inside a try block. A JsonParseException, for example from a gateway's HTML page, leaves errorDto null, so the general "sgs_error_getSignRequestInfos_general" message is shown. SignatureRequest, FinishRequest, PerformLocalSigning, TransactionStatusUpdater, ClientConfiguration, CreateDocumentDtbs and SignerCertificate repeat the same block. SignerCertificate is the only one that uses context.gson instead. Every copy has to be kept in line by hand.

I'll add a static MainActivity.parseErrorDto(String) that returns null on a parse failure, replace each block with a call to it, and drop the JsonParseException imports. I prefer this over a per-class private helper because one place fixes all callers. The existing null and null-code checks still handle bodies that are empty or not JSON. Tests should check that parseErrorDto returns null for HTML and for an empty body, and the right code for valid JSON. SignerCertificate's switch from context.gson needs a check that it behaves the same.